The adapter classes carry numbered names like ContactListAdapter4, which tell a reader nothing about which screen each one serves. The money-transfer contact list adapter, and the code that depends on it, should use a name that says it belongs to money transfer. This keeps the contact-picking code readable and maintainable.

MoneyTransferClickListener holds a ContactListAdapter4.ContactViewHolder and a ContactListAdapter4 parent, and its constructor takes both. The numbered adapter names say nothing about which screen each one drives. This one backs the money-transfer contact picker: ContactSelectFragment builds it, and ContactSelectionCallback and BeneficiarySelectListener plug into it. Other numbered classes (the eGift adapter's base and its listener, the general contact list's holder and click listeners) are getting descriptive names at the same time.

I'm choosing a plain rename over a wrapper or subclass under the new name, because a second name for the same type would only add confusion. This listener needs only its field and constructor types changed. The nested ContactViewHolder and the static getSelectionListenerOf keep their shapes and only get a new qualifier. I still need to check every import and reference in the project, including any XML or reflective use. No behaviour changes, so the test is that the project compiles and selecting a contact still fires the same callbacks.